The alarm screen's presenter class is named AlarmPresenter2. The "2" suffix says nothing about what the class does, and it hints at a first version that readers will go looking for. Rename the presenter so its name says it drives AlarmActivity. Update every reference so the adapters, listeners and the activity still compile, and keep behaviour exactly as it is now.

AlarmPresenter2 loads notification history and the donation box for AlarmActivity, and its callbacks cast the view to AlarmActivity. Naming it after that activity, as AlarmActivityPresenter, makes the pairing obvious. The class also implements AlarmScreenContract. That interface declares no methods, so callers cast down to the concrete class before using it. I am not widening the interface here: that would change how the code is structured, and this task is only about the name. So the casts stay in place with the new type.

In DonationMessageAdapter, the click handler casts this.presenter to the presenter class before building the UUID request, and a comment there names the type. Both the cast and the comment need the new name. The same applies to AlarmActivity's tab and pull-to-refresh handlers and its item-click path, to AlarmReplyClickListener, and to NotificationClickListener's case 5. The constructor and field types in SecretShareCheckListener, DonationReplyListener and DonationMessageListener change too, along with the doc comment on AlarmScreenContract. I still need to search for any other references, including in resources or reflection. There are no new edge cases because no logic changes. A compile check plus a quick pass through tab switching, refresh, opening a donation message and replying is enough to confirm nothing was missed.